In the admin message list, the company, position and leave-time rows are supposed to show a grey label ("公司: ", "职位: ", "请假时间: ") followed by the value in black. Today every row renders in a single plain colour, so the two-tone styling is lost. The labels and values should keep their intended colours so the rows stay easy to scan.

In AdminMsgAdapter the three rows build an HTML string with CommonHelper.TextColorTransfor, one part for the label in #999999 and one for the value in #000000. Html.fromHtml then parses it into a Spanned carrying those colour spans. The code then calls toString() on the result before handing it to helper.setText. That turns the styled text back into a plain String, which drops every span. The parsing does nothing useful, and the TextView falls back to its default text colour for the whole line.

The fix is to pass the Spanned straight to helper.setText. This probably relies on BaseViewHolder.setText accepting a CharSequence, which I still need to confirm in the adapter library's version. I prefer this to splitting each row into two TextViews, because the layout and the colour helper already fit the one-string approach. A null company, position or duration depends on what TextColorTransfor produces for it, and that is unchanged here. A test or manual check should confirm that the text on tv_company, tv_position and tv_duration is a Spanned whose label part is grey and whose value part is black.